The activity callbacks are still written against the project's own Callback interface and HostActivity type. The screens they serve are standard AppCompat activities and callers pass Kotlin lambdas. I want these callbacks to plug directly into that standard API, without the custom abstraction in between.

ActivityCallback keeps a kind and an owning activity. Kind 0 expects a ChangePasswordActivity and any other kind expects a SwitchAccountActivity, and a mismatch fails when the body casts the host. The activity is typed as HostActivity, and the class implements a local Callback interface. Its siblings, SnackbarCallback, ErrorHandlerFunction, ActivityErrorHandler and the OCR callbacks, follow the same pattern, some with a differently imported Callback and HostActivity. I'll switch all of them together to kotlin.jvm.functions.Function1 and AppCompatActivity. That way they can go straight to Kotlin code that wants a one-argument function and can accept any AppCompatActivity.

I could keep a shared HostActivity base and only swap the interface. That would still force the concrete activities to extend it. Typing the field as AppCompatActivity keeps the cast-by-kind dispatch unchanged. The invoke body probably needs no edits beyond local variable types. It still needs a look to confirm that the callers' constructor arguments compile. A test should check that each kind casts to the right activity and returns Unit.